Theme helpers are scattered across the codebase. Several classes named ThemeHelper live in different packages, and each uses different method names for the same jobs: reading a color from a theme attribute, tinting a drawable, and converting dp to pixels. Callers such as the user text message binder depend on whichever copy they happened to import. The goal is one consistent set of theming utilities that every message adapter and dialog uses. That would make the code easier to maintain and keep colors resolving the same way everywhere.

Right now UserTextBinder imports helpers.ThemeHelper and calls getColorAttr in three places. The first sets the default date text color from android.R.attr.textColorSecondary. The other two set it from R.attr.hs__errorTextColor for the UNSENT_RETRYABLE and UNSENT_NOT_RETRYABLE states. Other adapters do the same jobs through getColor, resolveColor, applyTint, tint and a dpToPx that sits on ThemeHelper. I'm consolidating all of that. Color lookup goes to ui.ThemeUtils.getThemeColor, which some adapters already import. dp conversion goes to app.util.AppUtils.dpToPx. A single Kotlin object, app.util.ThemeHelper, keeps only the drawable work: tintDrawable, setBackgroundAttr, setTintedImage and setGradientBackground. I mark each of these @JvmStatic so the Java callers keep their static-call syntax.

In this binder the attributes passed stay exactly the same, so the retry button, alpha and content description logic don't change. Every import of the old helpers.ThemeHelper and app.common.ThemeHelper has to be repointed, and every applyTint or tint call has to become tintDrawable. Whether the old helper classes can then be deleted still needs a check for remaining references. A test should confirm that the date text color for each send state still matches the theme's textColorSecondary or hs__errorTextColor. It should also confirm that tinted drawables get the SRC_ATOP color filter.